The experience "more" settle view no longer builds. It still relies on Kotlin synthetic view accessors from the `view_exp_more_settle` layout. Its entrance animation also uses the older animation DSL forms: the parallel block and the argument-less alpha call, which the DSL probably no longer accepts in that form.

Separately, the countdown label is set from an empty format string, so it shows nothing while the seconds tick down. The view should compile without synthetics, play the same entrance animation with the text fading in, and show the remaining seconds, such as "5s", on each tick.

Today the view reaches `cake`, `lottieLeft`, `lottieRight`, `text`, `btnBg`, `btnShine`, `btnShineAnim` and `countdownText` through the `kotlinx.android.synthetic.main.view_exp_more_settle.view.*` import. That mechanism is going away, so every one of those references has to resolve some other way. The animation is built with `createSequence`, a `together` block and a bare `alpha()` on the text. Other settle views in this same effort switch `alpha()` to an explicit `alpha(0f, 1f)`. That probably means the DSL now wants the range spelled out and calls the parallel block `group`.

For the views, I'll add private read-only properties whose getters call `findViewById` with the matching `R.id`. I keep the existing names, so the animation and click code below stays untouched. I could cache them with `lazy` or `lateinit` fields. A getter is simpler, though, and doesn't depend on whether the layout is already inflated when the properties are set up. The cost is one lookup per access, which is negligible for a settle screen. If an id were missing from the layout, the failure would be a crash at first access rather than the compile error synthetics would give. I still need to check that all eight ids really exist in that layout with the view types I declare: `RecycleLottieView` for the lottie views, `TextView`, `ImageView` and plain `View` for the rest.

For the animation, `together` becomes `group` and the text fade becomes `alpha(0f, 1f)`. I take that range to be what the bare call used to mean, since `text` is meant to fade in here. The wait, duration and interpolator stay as they are.

For the countdown, `minuteTime` decrements `seconds` and then writes `String.format("", seconds)`. That always yields an empty string, so the label is blank. Using `"%ds"` shows the value after the decrement, so the first tick displays one less than the starting count. That behaviour is unchanged, and I'm only fixing the text.

A test should check three things. After each tick, `countdownText` reads the current `seconds` followed by "s". The text view ends the entrance animation fully opaque. Inflating the view and starting the animation finds every referenced view without a crash.